The plugin layer code builds its views with bare numeric literals: -2 for layout sizes, 17 for gravity, plus other raw flags elsewhere. Readers have to decode these through comments. The literals should become the named Android framework constants, with no change in behaviour, so the layout code reads clearly and stays easy to maintain.

In RegisterLayer.showRegisterLayout I build a ScrollView and give it FrameLayout.LayoutParams(-2, -2). It wraps registerLayout. The ScrollView is then set as content with a 320 dp wide layout whose height is -2 and whose gravity is 17. A comment explains, alongside the width and height, that 17 means center. The values are right. -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 17 is Gravity.CENTER. They are just opaque, so I swap in those constants, import Gravity and ViewGroup, and trim the comment so it no longer explains the magic number.

I am not restructuring anything, for example moving the layout into XML. The point is a behaviour-neutral cleanup, done the same way across the sibling layers (RealNameRegisterLayer, WebViewLayer, RandomAccountLoginLayer), which get the same treatment for MATCH_PARENT, soft-input flags, window features and toast constants. The comment about calling createRegisterLayout first stays, because registerLayout is still null until then. Since the constants compile to the same integers, a test can only pin down the layout params themselves: 320 dp width, wrap-content height, centre gravity.